SizesSheetRecomposer types its onClick callback as dw6, an unclear type name, where it should be Kotlin's standard no-argument function type. Other composables across the codebase are moving their zero-argument callbacks to the standard type. This class should match, so callers can pass any Function0 without wrapping it.

SizesSheetRecomposer stores owner, state, index, onClick, onDismiss and changed as final fields. onDismiss is already a Function1, but both the onClick field and its constructor parameter are typed as dw6. The name tells a reader nothing. It also does not line up with the other composables being moved to Function0 in the same effort, among them FilterModalSheetLambda, PaymentsLandingContent, ActionRunner and RefineSearchComposablesKt. Any code that hands one of those Function0 callbacks to this recomposer would need a cast or an adapter.

The fix is to retype the field and the constructor parameter together as Function0 and import kotlin.jvm.functions.Function0 next to the existing Function1 and Function2 imports. The alternative is to leave dw6 in place and cast at each call site, but that spreads the mismatch. I still need to check every construction site of SizesSheetRecomposer and any invoke path in its body, since those probably pass or call dw6 values now. A compile of the callers, plus a test that builds the recomposer with a plain Function0 lambda and confirms onClick fires, would pin this down.